Callers across the app and framework import the string helpers as `com.oblatia.sdk.core.StringUtils2`. The core SDK helper is meant to be addressed as `StringUtils`, and code should use that one consistent name. Every caller should refer to `StringUtils` so the project builds against the core SDK's helper name. The empty-string checks and `intToString` formatting must keep behaving exactly as they do today.

Right now `ShowPopModel` imports `com.oblatia.sdk.core.StringUtils2`. It uses `isEmpty` in three methods. `isRedirect` checks `uriDirect`, `h5Url` and a positive `jumpCode`. `isShow` checks `tip`. `toRedirect` picks among `uriDirect`, `h5Url` and the `jumpCode` switch. The same `StringUtils2` reference is spread across many other classes, among them `NumberFormatUtils` (which also calls `intToString`), `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, the mock-location classes, the audio and video views, and the Kotlin `LaunchCostTracker`. The helper should be referred to as `StringUtils`. That means every import and every qualified call has to change in the same pass, or some files stop compiling.

I'm keeping this a pure rename: only the import and the class qualifier change. I won't rewrite call sites to use `TextUtils` or Kotlin's `isNullOrEmpty`. Those could handle null or whitespace differently and would shift behaviour, for example in `isShow` or `parseCoordinate`. I don't touch the logic itself, including `toRedirect` building a `url` it never uses. I still need to check that `StringUtils` has the same `isEmpty` and `intToString` semantics, then search for any leftover `StringUtils2` usages. A test should confirm that `isRedirect` and `isShow` return the same results for null, empty and non-empty fields.